The list activities are being moved onto a single set of names for the shared base-activity hooks and helper calls. Some activities still use older names for parsing a response, handling loaded data, opening screens, starting login, tracking a page and showing the loading dialog. This ADR screen (request code "27") still uses the old names, so it no longer lines up with the shared base class and helper. It needs to use the common names and behave exactly as it does now. This matters so that all list screens build against one API and stay easy to maintain.

Right now this activity overrides parseRecords and showRecords, calls ActivityHelper.startActivity and startLogin, reports its page with setPageUrl built from getServerUrl, and shows loadingDialog before it runs the "27" request. The sibling screens are moving to parseResponse, onDataLoaded, openActivity, openScreen, trackPage with getTrackingPrefix, and progressDialog. IPOListActivity already uses trackPage. Because parseRecords and showRecords carry @Override, they probably stop compiling, or quietly stop being called, once the base class declares only the new hooks. So the cause is name drift, not a logic fault.

I could add shims in the base class or helper that forward the old names to the new ones. That would let this screen stay as it is. But the old and new names would then live side by side, and the @Override checks would no longer catch a screen that is out of step. So I rename everything here to match the sibling AH screen, which gets the same edits. The behaviour must not change. Parsing still runs only for request code "27" and returns null for any other code. The records list is still cleared and refilled in place, because the adapter holds that list object. The teletext and quote screens still open with true and the symbol bundle. Login still uses request code 101 with false when there is no session, and the layout stays unset, so the view fields stay null in that case. The page id stays 31, the tracking suffix stays "adr", and the dialog still shows before DataRequest runs.

I still need to search the project for any remaining calls to the old names, including other screens and the base class itself. For tests, I want to pin down four things. Parsing for "27" gives the records and any other code gives null. The load callback refills the same list the adapter holds. The tracked page ends in "adr". With no session, only login with code 101 starts.